The board's per-level arrays and helpers carry vague names like cellCount, pegA, offerRate and clearSlot. These hide what each value means: cellCount is really the balls per round. The board fields, the soft-key helpers and the private planning and stepping methods should get descriptive names, and every caller should keep working with unchanged behaviour. That includes the level description text in JackGame and the reflection-based tests.

JackGame builds the level description strings for item 0x76 in case 6 and for item 0x75 after the switch. Both read board.cellCount[selected] / 2 and pass it to Platform.format next to targetScore and the detail and extra text. The field's own comment calls it "balls per round", and it holds { 8, 6, 8, 6 }, so the halved value shown is probably each side's share of balls. The name cellCount says nothing of this. In the board I'm renaming it to ballCount, along with the gravity, bounce, aim and spread arrays. Since cellCount is a public final field, JackGame breaks unless I update both format calls. The values and the /2 stay exactly as they are, so the text doesn't change.

I'm doing a plain rename rather than adding an accessor or keeping an alias. An alias would leave two names for one value, and the point is clarity. Other renames reach beyond the board too. Platform's clearKeys and clearSlot become hideSlots and showSlot, so their callers need checking, probably in JackGame's soft-key handling. MatchTest looks up planA and stepCell by name through reflection, and that fails only at runtime, so those strings have to become planLob and stepBall. A test should check that the level description still shows the same target and ball numbers, and that the reflection lookups still resolve.